The task title row cannot be built or tested because the class holding the task-list actions does not compile. Its method signatures name the wrong types: the loaders promise one result type but hand back another, the item lookups promise the wrong type, and two constructors take parameter types that the helpers they call, and their callers, do not use. I want this class to compile with types that match what each method really returns and accepts, with no change in behaviour. Then the title row, which shows a task's title and its clear button, can be built and covered by a test.

Right now TaskActions declares its loaders (getTaskListsSorted, findTask, findTasksFor, findTaskById, getAllTasks, getChildTasks, getTaskRefs, getAllTaskIds) as returning LoadResult. Their bodies return either Optionals.of(...) or a SuccessResult. findTask builds its value in a local SuccessResult and getTaskRefs constructs one directly. Those values are probably ValueWithFlag, or a subtype of it, not LoadResult, so every loader signature fails to type-check. The bodies are fine. Only the declared types are wrong.

The same holds in other places. lookupPrimary and lookupSecondary return whatever ObjectLoader.getItem returns, and that is an item paired with its load state. I am giving that shape its own small class, ItemState, with the value, the LoadState and the form-selecting char[] argument. Both lookups are typed to it. createConnection passes this.resolver to AccountPreferencesImpl.forAccount cast as TaskSyncer, but that parameter probably takes a ContactsDatabaseHelper. So the cast changes, and so does the type of the matching constructor parameter. That constructor keeps storing the parameter in resolver. The four-argument constructor that stores a ProtoEditor, a MetricName and two more objects declares UserContext and SettingsProto. The callers probably pass a TimeZoneInfo and a TaskDataSource, so the parameter types change to those.

The other fix would be to leave the signatures alone and add casts in each body, or to make LoadResult a wrapper. I'd rather not. Casts would hide the mismatch, and they could fail at runtime where the compiler should have caught it. A wrapper would add a layer that nothing else uses. Fixing the declared types keeps every method body except createConnection's cast exactly as it is, so behaviour cannot shift. I am also keeping the parameter names (taskSyncer, userContext, settingsProto) even though they no longer describe the types well. Renaming them is a separate cleanup and would widen what has to be reviewed. registerListener still takes a TaskSyncer. Only the connection path and its constructor move to ContactsDatabaseHelper.

There are edge cases to keep in mind. findTask has a path where the store is never read and a fixed value is wrapped. That path also has to produce something assignable to the new return type, and it already does through the SuccessResult local. Callers that store these results in LoadResult or ItemResult variables, or cast them, will probably break at compile time. I still need to check each call site, which is what I want: the compiler should point to every consumer that assumed the wrong type.

There is more to do alongside this. TaskTitleRowView reaches the keyboard through AndroidHelper.setKeyboardVisible and gets titles through TaskUtils. Neither hub builds yet. I'll give the view a SoftKeyboard class with the same show and hide behaviour, point it at TaskTitles.getTaskTitle, and use a dedicated focus listener that takes a boolean in place of FocusDispatcher and its numeric selector. The comment in SoftKeyboard says the view should move back to AndroidHelper once that builds.

Most of this is about compiling, so the test should pin down behaviour the view can observe. Binding a task sets the title text. The content description is the title template string, then a comma and a space, then the title. The clear button is visible while the title input has focus and goes invisible when focus moves to another view. A Robolectric test that puts the row next to a focusable sibling covers all three checks.